The SDK helper is reached under several names in different packages (core.SdkHelper, sdk.SdkHelper and app.sdk.SdkHelper), while app.instabug.InstabugSdkHelper is already in use, and is already imported in the dispatch runnable. Code that reads the default instance, config model, session count, locale, SDK version or migration version therefore depends on which helper each file happens to import. All of these call sites should go through app.instabug.InstabugSdkHelper, so the SDK state comes from one place and behaviour stays exactly as it is today.

DispatchRunnable imports core.SdkHelper and calls it in several places. The non-fatal dispatch path checks that getDefaultInstance() is not null before it reads SettingsStore. The default sync interval there is 1440 minutes. The ANR plugin path applies getConfigModel().a() only when both the default instance and the config model exist, and reportCrash runs either way. The UUID path calls getDefaultInstance().getClass() and then stores the cached UUID with getSessionsCount(). The file also imports app.instabug.InstabugSdkHelper, so one class talks to two helper types. The same split shows up in ContextSupplier, the migrations and MilaTiaProvider, each of which imports a differently packaged SdkHelper.

I am pointing every call at InstabugSdkHelper. I am not keeping a local SdkHelper alias or adding a forwarding wrapper, because the aim is one helper name. The static methods I rely on (getDefaultInstance, getConfigModel, getSessionsCount) need to exist on InstabugSdkHelper with the same signatures. The other files also need getLocale, getSdkVersion, getLastMigrationVersion, isSdkVersionSet, markSdkVersionSet, getPlatform and the int constructor used in MilaTiaProvider. I still need to confirm each of these. Replacing the core.SdkHelper import leaves app.instabug.InstabugSdkHelper imported twice in this file. Java allows that, but the duplicate should probably be dropped. Whether core.SdkHelper and the other SdkHelper classes can be deleted depends on the files not shown, so that needs a check.

The null-dereference pattern has to stay as it is. The getDefaultInstance().getClass() calls still throw when the instance is null, and the checkExpression calls still carry the "getInstance()" message. Tests should pin down the following. The sync-interval logic still falls back to 1440 when SettingsStore is null. The ANR config is applied only when both the instance and the model are non-null, and reportCrash still runs either way. The UUID path does nothing without a cached UUID, stores the UUID with the current session count, and notifies the listener only when one is set. The migrations' version checks should also give the same answers as before.